The right-to-left locale check in LocaleAndHelpAction calls into helpers named h0.k_2 and h0.j_2, and it is unclear what they are. This makes it hard to confirm that Arabic- or Hebrew-style locales are detected correctly. The check should rely on the standard AndroidX layout-direction lookup instead, and return the same result it does now.

For mode 0, the action casts target to IdConfiguration and reads its locale. It then touches h0.k_2.a as a bare statement and returns true only when h0.j_2.a(locale) equals 1. The comment says only a result of exactly 1 yields true. In Android terms, 1 matches the RTL layout direction. So this looks like a layout-direction lookup hidden behind names that say nothing. I want to use TextUtilsCompat.getLayoutDirectionFromLocale, which returns that value directly, and compare it to 1 exactly as now so the behaviour is kept.

The bare h0.k_2.a statement probably only forces the class to load. Its closest counterpart is Locale.ROOT, so I keep that expression in the same spot rather than guess that it is safe to remove. I need to add the androidx.core TextUtilsCompat and java.util.Locale imports. I should also check that androidx.core is a dependency and whether the h0 helpers are still used anywhere else. A test should pin down that an RTL locale such as Arabic returns true, that English returns false, and that a null locale returns false.